Running a duplicate search, or counting or upgrading the timeline index, leaves files of the index folder open afterwards. Over time these leak and keep the index locked. Duplicate searches and those index operations should release every index file they use once they finish.

A searcher created for one extractor should also find duplicates using that extractor, not always the colour layout.

In LireService, the duplicate search creates a LireIndexSearcher with the ColorLayout extractor inside a plain try and never closes it, so the index files it opened stay mapped. I will create it in a try-with-resources so it is closed even when findAllDuplicates throws. This assumes LireIndexSearcher is AutoCloseable, and the new test that opens one in a try-with-resources suggests it is. In the method further down, the finally block calls indexWriter.close() without checking. If creating the writer failed, that call would throw a NullPointerException that hides the real error, so I guard it with a null check.

Other parts need changes too. The worker tasks in LireIndexSearcher should build their searcher from its own type, not a fixed ColorLayout. The acquired indexSearcher has to be released in the finally block. In ARIndexSearcher, the count should release what it acquires, and getIndexSearcher and getIndexReader should stop calling acquire without a matching release. Tests should check through /proc/self/maps that no index/lire or index/timeline2 file stays mapped after the searches. A further test should confirm that an EdgeHistogram searcher groups a, b and c together.